The app root's code is hard to follow because of misleading or meaningless names. The activity wrapper handed to the screen dispatch has an opaque name, `dv0`. The "legal" route calls a screen named as though it were a generic action screen. I want the names to say what things are, so that the navigation and tab wiring can be read and maintained without guesswork. Behaviour must stay exactly the same.

In AppRoot, the themed content is built from a DispatchLambda that wraps the current Activity in `dv0`. ScreenContent then takes that `dv0` as its root parameter. The name tells a reader nothing. In the route switch, "legal" goes to `ScreensKt.ActionScreen(back, …)`, so someone following the routes would expect an action screen, not the legal page. I plan to rename the type to ActivityHandle, since it only wraps the Activity, and to name the screen LegalScreen after its route. This is a rename, not a restructure. Keeping the call shapes as they are means composer group keys and arguments are unchanged.

The rename reaches other files. DispatchLambda imports the type and casts to it in its branch 1, so its constructor, import and cast must follow. The screen's own declaration in ScreensKt must be renamed as well. While I'm in those files, I'm also renaming their single-letter parameters and misleading helper names. Any other references to `dv0` or `ActionScreen` probably exist and still need a look. A test should confirm that the "legal" route still opens the same screen, and that the dispatch still reaches ScreenContent with the activity handle.